The message-clear screen no longer builds. It reads the view model's select-all state and row list through getter-style calls, but the view model exposes them as plain Kotlin properties. The conversation list is also loosely typed, so the adapter does not get a list of conversation items. I want the screen to compile again and keep working as before: the select-all toggle, the check icon, and the pages that load already ticked when select-all is on.

Right now MessageClearActivity builds its ConversationAdapter from viewModel.getAdapterList(). It reads viewModel.isSelectAll() both in the ivAllCheck click handler and in updateCheckView. In MessageClearViewModel, though, isSelectAll is a var with a private setter and adapterList is a val, so Kotlin callers have to use the property names and these calls do not resolve. The same thing happens in the small helper that rebuilds the conversation list from adapter.data. I could add explicit getAdapterList() and isSelectAll() functions to the view model instead. I'm not doing that, because those names clash on the JVM with the getters the properties already generate. So the callers switch to the properties, and I'll update the KDoc on the lazy adapter to match.

The list itself is the other half of the problem. adapterList is a CopyOnWriteArrayList<Any>, and the flows emit Any. I'll type the list as ConversationBean.Item and give each flow a concrete payload. That lets the adapter receive items, and lets the load paths copy rows with isSelect = true, which is the field the helper already uses, in place of isChecked. The activity also pulls in appViewModels; how the view model is obtained there still needs a look. The click handler has to keep calling updateSelectAll first, because updateCheckView and selectAllCoroutine both read the flag afterwards. A test should check three things: toggling select-all flips the icon between the check and un-check mipmaps, the rebuilt list matches the flag, and pages loaded while select-all is on arrive with isSelect set.